The test harness that drives the app's screens is too limited to reach some bugs that are now showing up. Today a test can only open a screen and wait for its fetch to finish. It cannot act while the load is still running, such as rotating the device, and the only canned server it has is one that refuses every call. The wanted tests cover three cases. One is a screen turned mid-load, which should leave no loading dialog behind. Another is a server that accepts a post but returns a malformed list. The last is a refused first load, which should leave the screen empty.

At present `App.open` pushes the new screen, pausing and stopping the one underneath, then calls `settle()` before it returns. A test therefore never sees a screen while its background fetch is in flight, which is exactly when a rotation leaks a progress dialog. I'll split `open` into `start`, which does the push and returns without settling, and `open`, which becomes `start(intent).settle()`. That way existing callers keep the same behaviour. Next to it I'll add `turn()`, which recreates the top screen the way Android does on rotation. A test can then start a screen against a socket that never answers, grab the latest dialog, turn the device, and check that the dialog is no longer showing.

The refusing server is built inline today and cached as an `HttpServer`, just to hand back its port. Tests now need servers that answer with other fixed text, for example a post reply of status true with no zone_data. So I'll pull the body into `answering(String)`, which builds a fresh server per call and returns its port. `refusing()` will then cache only the `Integer` port from `answering` with the refusal text. That keeps it a singleton, while `answering` itself creates a new server each time, which suits one-off bodies.

One edge case is worth watching. After `turn()` the harness still holds the recreated controller, and the test must settle afterwards so the cancelled load doesn't bleed into the next loop iteration. The tests should pin down three things. No dialog stays showing after a turn mid-load, for each screen. A refused first load shows no multi-digit figures. A reload that fails leaves no rows from the old list. The screens themselves need matching fixes, such as cancelling the load in `onDestroy`.